The start harness that boots LikSysAdvActivity under Robolectric can only tap menu items and views by id, so a walk through the app stops at any list screen. That blocks reaching screens such as a downloaded visit's order. I want -Dstart.steps to also pick a row of a list by its list id and position, so I can drive the app deeper and screenshot what lies past a list.

Right now each comma-separated step is either a "mainmenu_" name, handled by calling onOptionsItemSelected with a RoboMenuItem, or any other non-empty name, which goes to findViewById and performClick. A ListView row has no id of its own, and calling performClick on the ListView does not pick a row, so lists are a dead end. Since downloaded orders (the planned visits) probably show up as list rows, I need row selection to follow them.

I'll add the form "listId#position". Before the plain-view case, a step that contains "#" is split on the "#": the left part resolves through the existing id helper and is cast to ListView, and the right part is parsed as an int. To fire the row I call list.performItemClick with a row view obtained from the adapter's getView, which gives the item-click listener a real view even when layout has not run. I pass the position as the id too, which is probably fine for plain adapters, but a listener that reads the id would still need a look. A wrong position or a missing adapter simply throws, and that is acceptable for a dev harness. The class javadoc should describe the new step form.